The shared test base class resets CarFragment's static state by assigning its `lastRefreshTime` and `needsRefresh` fields directly. This ties test setup to those fields being accessible from test code. The reset should keep working even when the fields are not visible to tests, so that test setup keeps compiling and stays consistent.

In the reset routine of AppTestBase, most static state is already cleared through the reflective `setStatic` helper. That covers CarFragment's `locationData` and AroundFragmentActivity's `locationData` and `shopList`. Two CarFragment fields, `lastRefreshTime` and `needsRefresh`, are still written directly. This needs the fields to be accessible from the test package, probably public or package-visible statics. Narrowing their visibility would break compilation of the whole test base. LoginActivity and LoginPopUpActivity's `loginRequested` are also assigned directly, but I leave those as they are.

I route both CarFragment fields through `setStatic` with the same class-name string the neighbouring calls use. One thing to check is how `setStatic` handles primitives: it needs to set a `long` from a boxed `0L` and a `boolean` from `false`. I need to confirm the helper copes with that and with private fields. A test should assert that after reset, `lastRefreshTime` reads 0 and `needsRefresh` reads false, even when earlier tests changed them.